The main activity's map setup, drawer wiring and push-token registration talk to their helpers through vague names. The map wrapper has one generic "add a listener" entry point that takes both the map-click and the marker-click listeners. Its camera call does not say that it also sets a zoom. The drawer fragment's fields are called just "adapter" and "listView", and the map-request and token-registration entry points say little about what they do. I want these names to state their purpose so the code reads clearly. The behaviour must stay exactly the same.

Once the map controller is ready, this activity fills the navigation drawer fragment. It replaces the fragment's items, builds a DrawerAdapter, sets it on the fragment's list and attaches NavigationDrawerFragment$1 as the click handler. It then calls map.initialize() and registers BaseActivity$27 and BaseActivity$28 through two calls to the same map.addListener. It sets the camera listener, clears the map padding and calls onMapInitialized. Finally it positions the camera. A saved latitude other than 0.0 restores the saved position with the saved zoom, which defaults to 5.0. Otherwise it uses initialLatLng at 7.5, and failing that the fixed point at 8.0.

The trouble is naming, not logic. Both listeners go through one overloaded addListener, so a reader cannot tell which is the map-click handler and which is the marker handler without opening the anonymous classes. moveCamera takes a zoom, but the name hides that. initialize() says nothing about what it sets up. On the fragment, "adapter" and "listView" are too generic for a fragment whose whole job is the drawer. So I'll use explicit names: configureUi, setOnMapClickListener, setOnMarkerClickListener, setOnCameraChangeListener and moveToZoom on the map control, and drawerAdapter and drawerList on the fragment. The sharedPreferences field becomes prefs. On the callback side, the stored MapReadyCallback gets onMapReady instead of onMapAvailable, and the public entry point becomes requestMap in place of setMapCallback. I'll update the comment that refers to that entry point. AlertSync.registerToken becomes sync. I could keep the old names as aliases, but that would leave two vocabularies in the code, so I'd rather do a clean rename.

The rename reaches beyond this file. The map control interface and its Google implementation, NavigationDrawerFragment, BaseActivity (where requestMap is probably declared, since it carries @Override here), the MapReadyCallback interface and AlertSync all need matching changes. So does every other caller of the old names, and I'll need to search the project for those. Splitting addListener into two setters needs care. I have to confirm that BaseActivity$27 really is the map-click listener and BaseActivity$28 the marker one, or the handlers end up swapped. If the old addListener allowed several listeners, the new setters may keep only one each. That needs checking in the implementation too.

Behaviour must stay the same around the callback ordering. requestMap still has to store the callback before initMapFragment, because getMapAsync may call onMapReady synchronously and consume it. The pending callback must still be cleared right after it runs, so it fires only once. In registration, the version write and commit still come before the sync call, and a success still resets retryDelay to 2000.

A test should pin down the camera fallback order: a saved non-zero latitude uses the saved position and zoom, a saved 0.0 with initialLatLng uses zoom 7.5, and neither gives the fixed point at 8.0. It should also check that a callback passed to requestMap before the map is ready runs exactly once with the controller. Finally, it should check that clicks on the map and on markers reach the right handlers after the listener split.